Metric tiles on the dashboard decide whether to show the current value, the largest value or the smallest value since the dashboard opened by comparing the tile's chosen output against fixed positions in the output list. The intent of that choice is hard to read, and the three cases are scattered across separate comparisons. The tile should still show exactly the same number for each output, with the selection expressed in one clear place.

Right now `outputs` is a String array loaded from `R.array.metric_output_array`. When drawing a `MetricTile`, the code starts from `tile.getValue()`. It then overrides that with `getMax()` if `outputs[1]` equals the tile's metric, or with `getMin()` if `outputs[2]` does. It works, but the rule lives in two equality checks against magic indexes and is never stated. The rule is that position in the resource array determines the output: value, then largest, then smallest.

I want to look up the metric's position once and branch on it. Keeping `outputs` as a `List<String>`, built with `Arrays.asList` in `onCreate`, gives me `indexOf`. Index 1 picks the max, index 2 picks the min, and anything else, including index 0 or -1 for an unrecognised or null metric, falls back to the current value. That fallback matches the old behaviour, since neither equality check would have matched in those cases. `outputs[1].equals(null)` is false and `indexOf(null)` returns -1, so a null metric behaves the same. One difference: if the resource array ever held duplicate strings, `indexOf` would return the first match. With distinct entries the results are identical. A comment should record the ordering assumption, because reordering the resource array changes what tiles display.

No other usage of `outputs` needs changing, provided nothing else indexes it as an array. I should grep to confirm. A test should pin down three things. Each of the three output strings maps to value, max and min respectively. An unknown metric string shows the value. The formatted text and colour band use the selected number.